The slideshow overlay shows the wrong time taken whenever the device isn't set to GMT. The time sits next to the date, and the date already uses the device's local zone, so the time is shifted by the zone offset. It should display local time, matching the date.

When the slideshowMetaTimeTaken preference is on and dateExif is positive, the overlay adds the time after whatever date text is already in slideshowMetaDateTaken. It turns dateExif into a LocalTime through Instant.ofEpochMilli with the GMT zone. As the task says, the date beside it is read in the device's zone, so any user outside GMT sees the time off by their UTC offset. Near midnight the time can also fall on a different day than the date it follows.

I'll switch the zone to ZoneId.systemDefault() so the time and date use the same zone, and I'll fix the comment to match. The other choice, moving the date to GMT as well, would probably show the wrong day to local users, so I'm not doing that. I still need to check how dateExif is stored. If the EXIF reader stores local wall-clock time as if it were UTC, that GMT reading was intentional and this change would shift the time twice. A test should set a non-GMT default zone and confirm the rendered time and date show the same local moment, including a value close to midnight.